In the H5 router, `formDataMap` is a plain static `HashMap` that holds form data per request session ID. Concurrent requests can read and write it at the same time, which risks lost entries or a corrupted map. Access to it should be thread-safe so that form data survives parallel traffic.

Right now `formDataMap` in `Html5RouterManager` is a static, unsynchronized `HashMap<String, Map<String, String>>`. Its comment says it stores form data keyed by the session ID from the URL. Because it is static and servlet requests run on many threads, simultaneous puts, gets and removals can race. A `HashMap` gives no guarantees under that kind of concurrent mutation, so entries can go missing and reads can be inconsistent.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap` at the point it is declared. The type, the initial contents and every call site stay the same. I considered `ConcurrentHashMap`, but it rejects null keys and values, and I haven't checked whether any caller stores nulls, so the synchronized wrapper is the less risky choice.

Single calls on the wrapper are atomic. Compound get-then-remove sequences and any iteration still need a look; they may need an explicit `synchronized (formDataMap)` block. A test could run parallel puts and gets on distinct session IDs and assert that every entry is retrievable.